The content edition holder exposes its writable and read-only flows as raw, untyped MutableStateFlow and StateFlow. Callers get no compile-time check of what they read or write. The flows should be declared with their element type, the content edition state, so consumers are type-checked.

Right now ContentEditionAccountStateImpl declares _contentEditionState as a raw MutableStateFlow and contentEditionState as a raw StateFlow. The comment on them says readers should use contentEditionState and that all updates go through the writable flow. Because both are raw, anything can be emitted into them. Kotlin consumers also see an untyped value, so they either cast or lose type checking. A nearby Compose consumer, SectionedFeedPageLoadSections, takes its edition gate as State<ContentEdition?>. That is a different type from the state this class holds.

I'll parameterize both fields with ContentEditionState and import it from the shared account package. I'm tightening the existing fields in place rather than adding a typed getter next to the raw ones, so every caller moves to the typed view. This is the same approach as typing FollowingCallbacks.getGlobalFollowingState. SectionedFeedPageLoadSections should take State<ContentEditionState?>, since a null value still skips the load. Every place that emits into _contentEditionState, including any initial value built from preferences in the constructor, probably needs a check that it really produces a ContentEditionState. A compile-level test that collects contentEditionState without casts would pin this down.